In MediaDetailObserver, the code that fills in the audio playback screen holds the current AudioItem in a variable named photoItem. The name suggests a photo, which misleads anyone reading or maintaining the audio path. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

When the observer receives a non-null AudioItem, it casts it and writes its title into both titleText and headerTitleText on the PlaybackAudioBinding. It then parses getThumb() with Uri.parse and passes the result to loadAudioThumbnail for the imageAudio view. Null items and items of other types are skipped, so the previous title, artwork and button icon stay as they were. The problem is only the local name photoItem. It was probably carried over from similar photo-handling code, and it hides that this branch deals only with audio.

I rename it to audioItem in every place it is used inside this block. It is a local variable, so nothing outside the block refers to it and there are no callers to update. The numbered playbackAudioBinding locals are also awkward, but I leave them alone to keep this a pure rename. No behaviour changes, so no new test is needed. Any existing test of the observer's title and thumbnail binding should still pass unchanged.